The background delete loop in DocumentDeleteCallback is harder to read than it needs to be. It copies this.permissionCallback into a long-named local that is only used once, and its loop variable is called `str`. I want it tidied so the intent is obvious, with deletion behaviour unchanged.

Today doBackground stores this.permissionCallback in a local, reads its activity into documentActivity, and loops over DocumentActivity.getListUri(documentActivity). For each string it parses a Uri and calls delete on the content resolver from documentActivity.mContext, ignoring the row count. After the loop it emits an empty string to signal completion. The first local serves no purpose, and `str` says nothing about what it holds. I'll read the activity straight from this.permissionCallback.activity and rename the loop variable to `uri`. I'll keep documentActivity as a local because the loop uses it twice and the name reads well.

This is purely cosmetic. The deletes still run in the same order, the return values are still ignored, and completion is still signalled with onNext(""). The sibling DeleteLocationsCallback gets the same cleanup, including dropping its unchecked List cast and unused import. A test only needs to confirm that every uri returned by getListUri reaches delete and that exactly one onNext fires.